On the order review screen, each dish in the goods list has its own star rating. Today only the default score reliably survives: if a customer rates one dish, scrolls to rate another, and scrolls back before submitting, the stars they chose can be lost or reset. 生榨米粉 rated two stars and 卤蛋 rated three stars should be saved with exactly those scores. The chosen rating must stay with its dish whatever the scrolling, so reviews reflect what the customer actually picked and not a default of five.

The review screen shows the ordered dishes in the `goods` RecyclerView, and each row has an `rb_goodsStar` rating bar. The current test only touches the third star of 卤蛋 (objId 1003). It never changes 生榨米粉 (objId 1002) and expects that dish to be submitted with 5 stars, which is probably the default. That path never scrolls a rated row out of view and back. So it misses the likely fault: the per-row rating lives in the recycled view or its listener and not in the item data. On rebind, the bar is probably reset to the default, or a listener left over from an earlier bind writes the score into the wrong item.

The fix I want keeps the chosen score on the per-goods model that the submit step reads. Binding should set the bar from that model before any listener is attached, so that setting the value during bind does not fire a write. Simply not recycling rows, or reading the score back from the views at submit time, would only hide the problem. Views that are off screen either are not there or belong to another item. I still need to check how the submit step gathers scores, and whether it falls back to 5 for untouched dishes. A dish the customer never touches should probably still send the default.

The test should rate both dishes with different scores, the second star for 生榨米粉 and the third for 卤蛋. It scrolls to each row before touching it and scrolls back to the top before submitting with the comment "粉很好吃". Then it checks that the backend comment list gives 3 for objId 1003 and 2 for objId 1002. Using different scores makes a swapped or reset rating show up at once.